When a user opens a pre-designed album, nothing checks storage before its images are fetched, so an album with images still to download never reaches the download step. When storage is unavailable, the storage-error path does nothing: no message appears and the user is left on a screen that cannot work. Recording each album image in the local database also blocks the UI thread. The album screen should check storage when it opens and, on failure, tell the user the images cannot be downloaded and close. Image records must still keep their importance level.

At the end of setup, the activity works out whether the album is partly downloaded and calls checkPreDesignedAlbumsUpdate. After that it never runs the storage permission check, which is probably what leads to the download page (page_status 5) for albums whose images are not stored yet. showStorageError has an empty body, so any failure on that path is silent. I want to call checkStoragePermission right after the update check. I also want showStorageError to build an AlertDialog with the AlertDialogTheme style, using the existing unable_to_download title, the unable_to_download_message text and an OK button that dismisses the dialog and calls finish(). Without those images the screen has nothing to show, so closing it is better than leaving a blank page. SettingsFragment uses the same dialog strings, but it only dismisses, because the settings screen is still usable afterwards.

The per-image insert runs runBlocking around direct pelleviaDao calls, first to look up the image by id and then to insert a PreDesignedAlbumImages entry. The two insert branches are the same apart from downloadStatus, which follows whether the file exists in projectFolder. All of that work runs on the caller's thread.

I want to pass the lookup and the two inserts to the PreDesignedAlbumActivityInsertClosure classes. Closure2 already switches to Dispatchers.Default. That keeps the database work off the main thread without rewriting the caller as a coroutine. The file-exists check can stay on the caller's side to pick the closure, because it does not touch the database. Right now the closures drop importanceLevel. I need to add it to Closure2 and thread it through to Closure2x1, and probably do the same for Closure3 and its inner step, so the stored row keeps the value the old inline code wrote. albumId also goes to both, so I should check that the inner insert uses the same fields as before: updateStatus 0, the correct downloadStatus and imageSize.

Tests should confirm three things. A newly seen image is inserted with downloadStatus true when its file exists and false when it does not. importanceLevel is kept in both cases. An image whose id lookup returns exactly one row is skipped. For the UI, a storage failure should show the dialog, and pressing OK should close the activity.